The compose and save steps in PictureMosaicActivity start their background tasks through clumsy hand-built one-element arrays, including a raw ArrayList array with an apologetic comment. Please simplify these calls so they read naturally, in line with the wider cleanup, without changing behaviour.

Today, before starting a new ComposeTask, the code cancels any running one, then builds a raw ArrayList[] of length one, puts photoPaths in it and passes that to execute. The comment explains this as a workaround: execute takes varargs, and a generic ArrayList<String>[] cannot be written by hand. The save path does the same with a one-element Bitmap[]. Both are just long ways of calling a varargs method with one argument, because the compiler builds that array itself. So I pass photoPaths and bitmap straight to execute, drop the temporary arrays, and drop the comment, which no longer applies.

The Bitmap case is plain. For photoPaths, the compiler now builds a generic array behind the varargs call, so there may be an unchecked warning where the raw array used to be. I need to check that the build settings accept this, and whether execute carries an annotation that silences it.

The cancel-then-recreate logic around both calls stays as it is. Runtime behaviour should not change: each task still gets one parameter at index zero. A quick check that composing and saving still work is enough.